When loading ticket status groups fails on the pick-status-group screen, the user has no working way to try again: the load runs only once, when the screen opens. A retry tap should start the load again, and the failure should show a readable error message.

PickTicketStatusGroupVM calls initialize() from its init block, and initialize() is private. That makes the load reachable only from inside PickTicketStatusGroupVM. The retry path, probably the RetryItem or the hosting screen, cannot call it after a failure. initialize() already guards itself: if initializeJob is still active it returns, so repeated retry taps do not start parallel requests. That means I can make it public and let the retry handler call it directly. I don't need a separate retry method that would duplicate the guard. I also want the failure state to carry a readable message, so I'm bringing in the shared toErrorMessage helper instead of formatting the error locally.

I still need to wire the retry click to initialize() wherever RetryItem is handled for this screen. A test should pin down three things. A failed load followed by initialize() loads again and shows the groups. Calling initialize() while a load is in flight does not start a second request. The failure case surfaces the mapped error message.